On the track communications issues screen, the view can get stuck in the wrong layout. When there are no issues, the single-list or "no issues" state is shown. If issues arrive later, the tabs and view pager stay hidden. Trouble-status updates can also reach a view that has been destroyed. The screen should always show the layout that matches the current data.

When the data refreshes, the fragment calls hideViewPager() if shouldHideViewPager() is true, and does nothing otherwise. That path hides the tabs and pager and shows the single list, header or no-issues message. Nothing ever reverses it. Once the fragment has been in that state, a later update that needs the pager leaves tabLayout and viewPager hidden, and communicationIssueList, communicationHeader and noIssues stay visible. I'll add an else branch that sets the pager-state visibilities explicitly. I'm not changing hideViewPager itself, because I want both states set in the same place on every update.

The troubleStatusViewModel observer is registered with the fragment (this) as its lifecycle owner. It touches binding views such as resolveServiceAlert, so it can fire after the view is destroyed, and it stacks up duplicate observers each time the view is recreated. Switching it to getViewLifecycleOwner() makes it match the other observers. A test should go from the hidden-pager state to a populated state and check that the tabs and pager are visible. It should also check that a trouble-status emission after onDestroyView does not touch the binding.